Web apps opened inside the program can only ask the host whether a module is installed and read the current user and access token. They cannot sign the user in through the main program, cannot read the password saved at login, and cannot ask for Android runtime permissions such as contacts. Pages that need these things break today. The web-facing interface should let a page log in with username and password, exactly as the login page does, and learn whether that failed. It should also give the page the stored password and a way to request permissions.

WebAidlManger is the single-process answer to web-page calls. The user info it exposes returns the uid and access token from MapSDK. The module interface is a one-line lambda that only asks ModuleBean whether a module exists. IModule now declares pwdLogin and login as well, so a lambda no longer compiles. I have to turn it into an anonymous class. isExits keeps the same ModuleBean check, and pwdLogin simply delegates to login so both paths behave identically.

For login I reuse MapSDK.login rather than calling the REST client directly, because it already fetches and saves the user and now posts LoginEvent on success. That keeps success signalling in one place. I subscribe on the io scheduler and observe on the main thread. On success I do what the login page does: store the username under sys_last_login_page_username and call AOPPoint.loginSuccess(). Failure has no return channel through the void AIDL method, so I post a new AidlLoginFailedEvent on EventBus. The fire-and-forget subscribe needs @SuppressLint("CheckResult"). A failed login must post only the failure event and never LoginEvent. A successful one must post LoginEvent exactly once.

getUserPassword reads user_password from ConfigBean. The comment says MapSDK stores it there, encrypted, at login, but I should confirm that key is actually written. Permissions go through a new IPermissions accessor backed by PermissionActivity.request with the application context. I should check PermissionActivity can start from a non-activity context. The tests should pin down the following through the Cordova bridge in ModuleWebActivity: a page login stores the last-login username and raises LoginEvent; a bad password raises AidlLoginFailedEvent; getUserPassword returns the stored value; and a permission request opens PermissionActivity and reports the grant result back.